This fragment passes bare integers where Android has named values: the city popup is sized with -1 and -2, and initView passes 0 to setRightCutVisibility. Comments have to explain what the numbers mean. The code should say what it means directly, so readers need no decoding notes.

Right now the city PopupWindow is built with -1 and -2 as its width and height, and initView calls setRightCutVisibility(v, 0). Comments above each call say that these mean MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. Those values are right, but a reader has to trust the comment, and nothing keeps the comment and the number in step. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, and then delete the comments, since the code now says the same thing.

The constants have the same values as the literals, so behaviour does not change: the popup is still full width and only as tall as its content, and the right cut is still visible. I need to check that ViewGroup is imported in this file, because View clearly already is. Other controllers have the same habit, such as setVisibility(8) and getSharedPreferences with mode 0, so I'm cleaning those up alongside this one. No test should be needed beyond checking that the project compiles.